The styled player control view has opaque one- or two-letter member names, such as m0 for the settings popup, o0 for its margin, and e() for opening a settings page. Code and tests that touch these members are hard to read and review. The members should get descriptive names, with behaviour unchanged.

StyledPlayerControlView uses short names for its members. The settings popup is m0 and its margin is o0. The settings page adapter is k0, which holds subtext array e. The playback-speed and audio-track adapters are l0 and q0, the player is O, and the page-switch method is e(). Inner classes are also named like c, d_2 and a_2. The listeners and this video test reach into those fields directly. The test checks m0.isShowing() before and after choosing the automatic audio option, so anyone reading it has to know what m0 means. I'll rename them: settingsWindow, settingsWindowMargin, updateSettingsWindowSize, displaySettingsWindow, settingsAdapter.subTexts, playbackSpeedAdapter, audioTrackSelectionAdapter, PlaybackSpeedAdapter, SettingViewHolder and player.

This is a pure rename. I could add accessor methods, but the other call sites already read the fields directly, so renaming the fields keeps access the same everywhere and adds no new layer. Every reference has to move at the same time or the build breaks. That covers the layout-change listener, the track-option, list-action and flow-action listeners, their comments, and this test. Other files still need a check. The test keeps asserting the same things: the popup is shown after the "Impostazioni" click, the player ends up with no disabled track types, and the popup is dismissed. It now uses controls.settingsWindow.